After the castle outcome screen is shown in GestoreScelte, `evento` still points to the event that produced it, even though an outcome page from Schermate is now on screen. The field's contract should hold: it stays null while such a page (outcome, list, card) is shown. Otherwise later choices and tests misread which event is active.

In the mostraEsitoCastello case I add the choice to scelteComposte and build the scene with Schermate.esito from a new Esito. That Esito needs the current evento. After that, evento keeps its old value. So anything that checks evento afterwards thinks the event's scenes are still being shown, when a Schermate page really is. I clear evento only after the Esito is built, because the Esito constructor needs it. I also update the field's Javadoc to say it is null while a Schermate page is shown.

The chiudiEvento case reads evento.id_datieventopartita, so I still need to check whether any path reaches it after an outcome. It would now get a null there. The other cases that build Schermate pages (lists, cards) probably need the same reset, and I should review them too. A test should open an event through the shared test helper that now opens a catalogue event from the season menu, drive it to the castle outcome, and assert that evento is null afterwards.